After the daily check on the More Features hub records that the user's key was refused, the profile screen still opens normally and the user stays signed in. Opening the profile in that state should instead sign the user out, clear the stored key, and send them to the register-or-buy-key screen, so an account the server no longer accepts cannot keep using the profile.

Today ProfileActivity reads the cached customer details from shared preferences and shows them. It probably does not look at the expiry value that MoreFeaturesActivity stores after its daily check, so a refused result has no effect on it. I want the profile to treat that stored state the same way the rest of the app does: sign the user out, reset LicKey to the same blank single-space placeholder used elsewhere, and start RegisterOrBuyKey. I'd rather reuse whatever logout routine already exists than write a separate one for the profile, so the cleared keys stay consistent. I still need to check what that routine is and what value the hub writes for a refused result, so the profile tests for the same thing.

The existing email-verification test already drives the profile against a fake backend. I'll extend it instead of starting a new one. After the email update, the fake server should refuse the key. The test then resets the SharedPref singleton so it points at this test's application, runs MoreFeaturesActivity, and waits until KeyExpiryDate differs from its earlier value. Waiting on the stored value, not on a fixed delay, keeps the async network call from making the test flaky. Finally it opens a fresh ProfileActivity and asserts two things: the next started activity is RegisterOrBuyKey, and LicKey holds the blank placeholder.